The singleton component is hard to read and maintain. Its provider fields are typed with helper classes whose names (x5.e_2, x5.a_2, x5.f_2) say nothing about their role. Several worker-factory fields have names that probably don't match the workers they build. The null check on provided values goes through an unrelated onboarding utility. It should use the standard Dagger and Hilt runtime types that the neighbouring component classes are moving to, and every field name should say what it holds. Reviewers need to be able to trust the wiring without tracing each index by hand.

Right now SingletonComponent2 declares about forty provider fields typed as x5.e_2, plus one x5.a_2 named delegate. The delegate breaks the cycle between the timer and SoundEngine. The constructor fills delegate in by hand: it checks delegateRef.a for null, throws IllegalStateException if it is already set, then assigns the provider built for index 0. Worker factories are wrapped with x5.f_2.a around a SingletonProvider. deletionDao calls AppModule.instance and then AppUtils.requireProvided. getDisableFragmentGetContextFix reads s3.f_2.c into an unused local and returns s3.m_2.g. None of these names tells a reader what contract the code relies on. That is the real problem: the cycle handling and the memoisation are correct, but you have to take them on faith.

These helpers line up with well-known runtime pieces. The x5.e_2 type is a provider, x5.a_2 is a delegate factory, and the x5.f_2.a wrapper is a single-check memoiser. So I will type the fields as dagger.internal.Provider and the delegate as dagger.internal.DelegateFactory. The set-once block becomes DelegateFactory.setDelegate, which carries the same "only once, empty until now" rule the comment describes. The wrappers become SingleCheck.provider. I prefer this to keeping the helpers and just renaming them. Using the library types makes the component match what the other classes in this package now implement, such as SwitchingProvider and SingletonProvider, which declare dagger.internal.Provider. A component and providers typed against different interfaces would not fit together.

While I am here I will fix the field names. backgroundWorkerFactory becomes eveningSummaryWorkerFactory. The three *_AssistedFactoryProvider fields at indices 28, 34 and 35 become updateCheckWorkerFactory, waterReminderWorkerFactory and weeklySummaryWorkerFactory. I still need to confirm against the cases in SingletonProvider that each index really builds that worker's factory. The assignment order stays exactly as it is, because the constructor comment says inputs must come before the bindings that read them.

The smaller pieces follow the same idea. deletionDao should use AppModule.INSTANCE and Preconditions.checkNotNullFromProvides, so a null from provideDeletionDao still fails at once, and the AppUtils import goes away. getDisableFragmentGetContextFix should return ImmutableSet.of(). I still need to check that s3.m_2.g really is an empty set, so that this is not a change in behaviour. The unused read of s3.f_2.c is dropped.

Other files have to change with this one. Anything that reads these fields by name has to follow the renames, and that includes the switching provider's cases. GroveApplicationBase now casts the entry point to SingletonComponent2 and reads the timer through delegate.get(). It also builds the worker-factory map from these fields, so the new names must be wired in there consistently. SingletonProvider wraps soundEngine as a dagger.Lazy. That depends on the field being a dagger.internal.Provider, which it will be after this.

A test should build the component from an ApplicationContextModule and check a few things. Resolving the timer through delegate must give the same instance SoundEngine sees. Calling setDelegate a second time must throw. Each SingleCheck-wrapped worker factory must return the same object on repeated get(). deletionDao must return a non-null DAO. getDisableFragmentGetContextFix must be empty. Finally, the application's worker map should hold the expected factories under the right worker class names, so that a rename pointing a field at the wrong index is caught.